The test documentation in this suite is littered with references to planning labels such as "P05 jobs 44, 45", "Job 54", "issue 11, jobs 64-68" and "jobs 7, 8, 9 old". These labels come from some planning scheme and are meaningless to anyone reading the tests now. They clutter the Javadoc and make the descriptions harder to read. Each class and test comment should describe only the behaviour it checks, in plain words, with the job and issue numbers gone. No test's behaviour should change.

In GrowthTabTest the class Javadoc says the Growth tab, and what starts from it, is covered for "P05 jobs 44, 45, 47-49, 54; P09 jobs 59, 61". The individual test comments open with "Jobs 45, 59, 61:", "Job 44:", "Jobs 47-49:" and "Job 54:". The sentences after those prefixes already say what each test pins down: publishing through the album picker, ten records a page, a failed next page being asked for again, praise and comments, and the photo strip opening the class album. So the numbers add nothing a reader can act on. They only point at a scheme a reader cannot look up.

I'll remove the parenthetical in the class comment and the "Job N:" prefixes. Where a sentence now starts with what used to follow the colon, I'll capitalise its first word. I'll keep everything else, since it carries real information: the class names like PrimaryGrowthCopyFragment, PrimaryGrowthCameraView and ClassPhotosActivity, and remarks like "from login on". I'm not renaming the test methods. Their names already describe the behaviour and contain no job numbers.

The same clean-up applies across the other test classes that carry these labels: OldRegistrationTest, EvaluationJobsTest, EvaluationOldJobsTest, NoticeJobsTest, and probably more. In those, "old" markers tied to a job number go too. Where a phrase such as "the old generation's" or "the old registration wizard" describes the code rather than the plan, it stays. Some class names still contain "Jobs". Renaming them would be a wider change, so I'm leaving them alone here.

Only comments change, so no new test is needed. The suite should compile and pass exactly as before. A search for the "Job"/"Jobs" numbering and the P-number and issue labels in test comments should come back empty afterwards.